The arrow-updating code in HorizontalScrollerView and ScrollerView names its variables wrongly. The scroller's last child is stored as "parent", and the scroller's own parent is stored as "grandparent". Anyone reading the visibility logic is misled about which view is measured and where the arrows are looked up. The names should match the real relationships, with no change in behaviour.

In HorizontalScrollerView, the code takes getChildAt(count - 1) and stores it in a variable called parent, then reads its right edge as the content width. It then takes this.getParent() and stores it in grandparent, and calls findViewById on it to find scrollerStart and scrollerEnd. Both names are off by one generation. The first view is a child of the scroller, and the second is its direct parent. The comment above the lookup already says "through the parent", so the code contradicts its own comment. ScrollerView has the same mistake in its bottom-edge check and arrow lookup, and needs the same fix.

I will only rename: parent becomes child, and grandparent becomes parent. I will not restructure anything, because the logic is correct and changing it would mix a behavioural change into a cleanup. The null checks, the 2 px slack in the horizontal check, and the VISIBLE/INVISIBLE toggling all stay the same. No new test is needed. The existing behaviour, such as a right edge of 303 against x 0 and width 300 showing the arrow while 302 does not, should still hold.